Some files, including PendingOperationsCollector, still import the old `result.Result` type and match on `Result.Error`. The rest of the app is moving to the `app.result` result type. These call sites need to use that type so the codebase has one consistent result model.

PendingOperationsCollector imports `result.Result` from the old package. In two `when` blocks it matches `Result.Success` with real handling, and `ResultEmpty`, `Result.Error` and `Result.Loading` with `Unit`. `ResultEmpty` already comes from `app.result`, so the file mixes two result hierarchies. The same migration runs through several other view models and use cases, and they all import `app.result.Result2` under the alias `Result`. I'll do the same here. With the alias, the `Result.Success` and `Result.Loading` references can stay as they are, and only the error subtype needs renaming to `ErrorResult`. Updating every reference to the new class name would touch many more lines for no gain.

I still need to check that `Result2` has `Success` and `Loading` subtypes shaped the way these branches expect. I also need to check whether `ResultEmpty` relates to it so the `when` stays exhaustive and compiles. A test should confirm that emissions reach the success handling and that error, loading and empty values are ignored.